The message tests carry their own private helpers for the other side of a scenario: one posts a job through the backend API and one has a recruiter invite a seeker to an interview. Other test classes keep near-identical copies of the same requests, differing only in details such as the job type or the interview address. When the backend's request shape changes, every copy has to be found and fixed. The message tests should rely on one shared way of setting up jobs and invitations that every test class uses. Their scenarios and assertions should stay the same.

MessageTest ends with two private helpers under a comment about "the other side, through the backend's HTTP API". The first is position(token, name). It calls editpositioninfo with a fixed position type of "100101", a salary range of 4000 to 6000, the Wuhan district address "420000,420100,420111" and education "200003", and it returns the position_id. The second is invite(token, resumeId, pos). It calls inviteresume with a fixed date, time, contact and detailed address "珞喻路1号", and it returns the deliver_id. These helpers duplicate requests that other test classes also build.

Other classes already show the duplication. BrowseTest builds an inviteresume call inline with the address "福华路1号". ApplyTest keeps its own invite helper, and that helper is passed the seeker's token rather than a resume id. Each copy fixes different values, so none of them can be moved into another class unchanged. The plan is to give the shared test base one position helper and one invite helper, with the varying pieces as parameters. MessageTest then deletes its private copies and calls the shared ones.

BrowseTest already calls a longer position overload that takes type, salary bounds, education, two more codes and an address. MessageTest can call a shorter form that takes the job type. I pass "100101" explicitly so the jobs stay what they were. Whether the base class's shorter overload fills in the same salary, address and education defaults as the removed helper still needs a look. The test assertions probably do not depend on those fields, but g3 uses the position for a "新职位推荐" system message, so I will check that nothing there shows the salary or the place.

For invite, I make the detailed address a parameter instead of baking "珞喻路1号" into the helper, because BrowseTest and ApplyTest use other addresses. MessageTest passes "珞喻路1号" in g1 and g5 to keep its notices unchanged. The shared helper takes a resume id, so ApplyTest has to convert its seeker token through resumeId(me) before calling it. The alternative was a shared helper that accepts a token and looks up the resume itself. That would hide a server round trip and would not fit callers like MessageTest, which already hold the resume id from serverSeeker. I keep the resume id.

Popup confirmation is repeated too. The code reaches into shadowOf(app).getLatestPopupWindow() and clicks tv_confirm, and BrowseTest does the same in two places. I replace the occurrence in MessageTest with a shared confirmPopup() call. That step probably needs to wait for the popup to show before clicking, rather than failing when none is there yet. The fragment(main, ...) lookup likewise no longer needs a FragmentActivity cast at the call sites.

No new behaviour needs testing here; the existing tests are the check. g1 through g5 should pass exactly as before. The g1 and g5 notices should still carry the same address, and g2's application flow should still open the resume and then the application. The empty-list waits after confirming should still reach "暂无系统消息". ApplyTest's D7 and D8 flows should pass with the resume-id form of invite, and BrowseTest's C5 comment should still attach to the invited delivery.